The playlist listener that adds a video to a chosen playlist keeps its playlists as a raw List and casts each element on retrieval. I want the collection's element type stated, so the compiler checks what callers pass in and the unchecked cast is no longer needed.

Right now AddVideoToPlaylistListener stores `playlists` as a raw List and takes a raw List in its constructor. When the dialog is confirmed and `adapter.selectedIndex` is zero or more, the listener fetches the element at that index and casts it to MyPlayListObject. The clicked-position argument is ignored. With a raw type, nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException at click time. Declaring both the field and the constructor parameter as List<MyPlayListObject> moves that check to compile time and lets the explicit cast go.

The negative-index guard and the lookup of `getPlaylistId` stay as they are, so runtime behaviour should not change. Callers that build this listener probably need a look: if any pass a raw or differently typed list, they will now warn or fail to compile and need their own declarations tightened. A test only needs to confirm that selecting a playlist still adds the video to the right playlist id and that a negative selection does nothing.